Screens that follow the active skin read their colours and drawables through `SkinCompatResources`, but every call site uses the single-letter accessors `c` and `g`. A reader cannot tell from the name which one returns a colour and which returns a drawable. Maintaining the skin code is harder as a result.

The password-reset screen and the other screens that use these accessors should call them by descriptive names: `getColor` for colours and `getDrawable` for drawables. Every view must look and behave exactly as it does now under each skin.

The password-reset activity sets skin-aware text colours in several places. At setup, each of the four inputs (phone, auth code, new password and the confirmation password) gets `skin_new_text_2c2a29_e6ffffff`. On every text change, its watcher re-applies `skin_2c2a29_e6ffffff` to that same field. `setAuthCodeState` enables or disables the get-code button and picks a text colour and background. When enabled, it uses `colo_67B6FF` with `n_6y`. When disabled, it uses `skin_a8a6a3_66ffffff` with `n_6w`. All of these go through `SkinCompatResources.c` for colours and `SkinCompatResources.g` for drawables.

Nothing here is visibly broken. The problem is legibility. `c` and `g` say nothing about what they return. At each call site you have to infer the type from the setter it feeds, such as `setTextColor` versus `setBackground`. I want the calls to read as `getColor` and `getDrawable`, which is what they do. The skin helper probably already offers or is gaining these names. I still need to check that they have the same signatures, (Context, int), and the same skin-resolving behaviour as the short forms. This edit must change nothing at runtime.

I am deliberately not switching to `ContextCompat.getColor` or `getResources().getDrawable`. Those would bypass the skin lookup, and the views would stop following the active skin. I am also not adding a local helper in this activity. That would spread yet another alias around, when the goal is one clear name used everywhere. A straight rename at each call site keeps every argument as it is.

The same short calls appear in many other places. These include the registration activity's disabled get-code branch, the hot-search adapter, the anchor home fragment's `settingSkin` and view-flipper colouring, the data tab indicator adapter, and the match library rank, team-data and lineup fragments. They all need the same treatment, so nothing is left calling `c` or `g`. I should search the whole project rather than trust a list. If the short accessors are being dropped, any missed site will fail to compile, which at least makes omissions loud.

I must carry a few details through unchanged. `setAuthCodeState` passes `this` for the text colour and `mContext` for the background, and I keep each receiver as it is. The two colour resources also stay distinct: the field colour set at setup differs from the one set in the watchers. Resource IDs, the enable flags and the call order stay the same. The only difference anywhere should be the method name. The registration screen's enabled branch already uses `setBackgroundResource`, and that branch does not need changing here.

A build is the first check, since a wrong or missing accessor shows up at compile time. Beyond that, a UI test on this screen should confirm a few things. Each input shows the skin text colour at setup. Typing re-applies the skin colour to that field. `setAuthCodeState(false)` disables the button with the `skin_a8a6a3_66ffffff` colour and `n_6w` background, and `setAuthCodeState(true)` restores `colo_67B6FF` and `n_6y`. Running the same checks after switching skins should show the colours still come from the active skin. That would prove the renamed calls keep the skin lookup and not plain resources.